The keyboard-hiding helper used before opening customer service chat or dialing the VIP phone number is being moved to an extension-style call on the activity. The call sites in CsManager still use the old standalone form and have to be updated so the code keeps compiling and behaving the same.

In CsManager, both customer-service paths, the chat flow and the VIP phone dial flow, call the configured action. They then read coreContainer.hostActivity, and if it is not null they call hideKeyboard(context) before going on to pick a kefu entry or start an ACTION_DIAL intent. The helper is being reshaped into an extension on the context type, probably in a shared utility file, so the free-function call no longer matches and has to become context.hideKeyboard().

The null check on hostActivity stays where it is, which keeps the smart cast that lets me call the extension directly. I could write hostActivity?.hideKeyboard() instead, but I'm keeping the change minimal and the structure unchanged. Any other callers of the old helper elsewhere in the project probably need the same edit, and that still needs a look. The behaviour should stay identical. A test, or a manual check, should confirm that the keyboard closes before the chat screen opens and before the dialer launches, and that nothing fails when hostActivity is null.